Two actions in the video downloader do nothing today. On the downloads screen, tapping the delete icon of a download and confirming the dialog does not remove that download. In the favourites tab, tapping a downloaded video does not play it. Confirming a delete should drop the download from the system download manager, from the app's list of downloads and from the on-screen list. A tap on a favourite should open the player with that video once any interstitial is over. Both flows need test coverage.

ModelEvent is the dispatch object handed to BaseActivity.showInterstitialAd. Its switch on kind only covers the local-videos row (kind 24), so a favourites row dispatched as kind 9 falls through and nothing plays. ModelEvent also is not an ActivityHandler, so the delete dialog of a running download (kind 7) has nowhere to send its confirmation. I also think the download row is wired the wrong way round. The row code opens the delete dialog from startPauseIcon and toggles pause on deleteIcon, but DownloadBinding assigns them by their names. The fix is to bind startPauseIcon to the ic_delete view and deleteIcon and pauseButton to ic_start_pause, so the views on screen do what their ids say.

I'll make ModelEvent implement ActivityHandler. In onConfirmed, when kind is 7, I take the DownloadVideoModel and the DownloadMonitor. I remove the id from monitor.downloadManager and the download from AdFlags.downloads and from monitor.downloadList, then notify the adapter. For kind 9 I build a VideosModel from scanedVideoModel's url and fileName and start VideoPlayActivity with it under the "videoModel" extra. I return early if the adapter's activity or the model is null. Reusing the existing dispatch class keeps these actions on the same path as the other interstitial follow-ups.

The tests should pin the paused-download case first: progress stays at 0 while paused. After that, clicking ic_delete, pressing dialog_ok and idling should leave AdFlags.downloads empty, the adapter at zero items and no request left in DownloadManager. Tapping the favourites row should start VideoPlayActivity whose extra has title "a.mp4".